Tidy the three popup ChoiceGroup builders in the MIDlet (country, state and hotel results). Each one declares a throwaway empty boolean array named temp only to pass it once to setSelectedFlags. The extra local adds noise without meaning. The setup should read more simply and behave exactly as it does now.

In get_countryGroup, get_stateGroup and get_resultsGroup, each newly built POPUP ChoiceGroup is created with empty String and Image arrays. A local boolean[] temp = {} is then declared and passed straight to setSelectedFlags. The array is empty because the group has no elements yet, and the comment in the country builder says a zero-length flags array matches its size. I want to pass new boolean[0] inline at each call site and drop the temp locals. The result is the same: a zero-length boolean array in the same place. I could also drop the setSelectedFlags calls entirely, since they act on an empty group. That would be a behaviour change, though, and I would need to check how the target MIDP implementation handles it, so I am keeping the calls.

Nothing else has to change. The appends that come after, such as the country loop over Constants.COUNTRIES and the results fill, stay as they are. A quick check is enough: each group still starts empty, and after filling it offers the same entries and default selection as before.